When a new user finishes the opt-in prompts right after signing up, the app drops them straight onto the main screen. They skip the "how it works" introduction and the location picker that are meant to welcome new users. After a sign-up, finishing the opt-ins should open the sign-up version of "how it works", which then leads on. After a log-in or a re-opt-in, the flow should still go directly to the main screen.

Today `done()` in OptInViewModel always emits an IntentRequest for MainActivity with clearTask set, whatever the `mode` is. The class already tracks `mode` as an OptInMode to decide whether push notifications follow the newsletter, so SIGNUP is known at this point. It is just ignored when navigating away. The fix is a branch in `done()`. When `mode == OptInMode.SIGNUP`, emit an IntentRequest for HowDoesItWorkActivity with a bundle carrying "IS_FROM_OPT_IN" = true and still clearTask, so back doesn't return to the opt-in. Otherwise keep the MainActivity request. I keep the decision in the view model rather than the activity, because navigation already flows through the `navigation` EventChannel here. HowDoesItWorkActivity probably already reads IS_FROM_OPT_IN to show its after-signup title and route its button to the location picker or the main screen. I should confirm that key name against the activity, since a typo would silently fall back to the ordinary form. I'll also update the class doc to mention the detour.

A Robolectric test should cover the whole path. Log in, open OptInActivity with OPT_IN_CONTEXT SIGNUP and a newsletter type, then tap the positive button. Wait for the next started activity and follow it. It should be HowDoesItWorkActivity showing the after-signup title. Its positive button should start LocationPickerActivity with IS_ONBOARDING true. The existing test that goes to MainActivity should keep passing.